The data models (AcademyScoutModel, ActionMission, CampusFacility, StandardMission and others) use helpers for equals, hashCode and toString that are scattered across classes with misleading names. Hash mixing sits in MiscUtils2, string building and float hashing sit in ViewUtils, and null-aware equality sits in OffsetMappingUtils. None of these names say what the helpers do, and a reader of a model's equals or hashCode has to go hunting. The model boilerplate should use one clearly named place for hashing and toString building, plus the standard Kotlin null-aware equality, with no change in behavior.

In AcademyScoutModel, toString starts its builder with ViewUtils.startBuilder and appends the float fields with ViewUtils.appendFloats. hashCode folds power and accuracy through ViewUtils.combineFloatHash and income through MiscUtils2.combineHash. equals compares name, levels, income and status with OffsetMappingUtils.areEqual. So one small class pulls in three utility classes, and the names say nothing about hashing or equality. The sibling models have the same spread, and some of them also use HashHelper for part of the work.

I want each model's boilerplate to depend on HashHelper for hashing and builder work, and on kotlin.jvm.internal.Intrinsics.areEqual for nullable equality. Intrinsics is the standard null-safe equality the Kotlin runtime provides, so keeping a custom wrapper for it adds nothing. Another option is to leave the old names and add comments, but that keeps the same job spread over unrelated classes. Moving the methods under their existing names (startBuilder, appendFloats, combineFloatHash, combineHash, finishBuilder, appendStringFields) into HashHelper keeps every call site a plain rename. I also need to check that HashHelper really exposes each of these with the same signature and semantics. That matters most for the hash helpers, whose argument order varies: combineHash takes (result, 31, value) while combineFloatHash takes (result, value, 31).

Behavior must stay byte-for-byte the same. The hash values, the toString text, and the equality semantics for null fields all have to match, so each HashHelper method has to be the same code that lived in ViewUtils or MiscUtils2. The primitive checks stay as they are: id and limit use !=, and power and accuracy use Float.compare. status is still dereferenced in hashCode without a null check. Every model that imported the old utilities needs the same treatment, including ones not listed here, and the old classes can only be dropped once nothing references them.

Tests should pin down the exact toString output for a sample AcademyScoutModel, and that hashCode and equals give the same results as before for equal and unequal instances. They should also cover a null name or levels, and confirm that Float.compare still separates values such as -0.0f and 0.0f.